Changing the screen brightness from the game has no visible effect on devices where the app lacks permission to write system settings. The settings write throws, and the window brightness is never applied. Brightness should still change for the game's own window even when the system setting cannot be saved. A test should confirm this for an app without that permission.

In setScreenBrightness, the ContentResolver write of the system brightness and the assignment of windowLayoutParams.screenBrightness followed by window.setAttributes all sit inside one try block. Without the write-settings permission, the settings call throws a SecurityException. The catch only prints the stack trace, so the window update after it never runs. The fix moves the window assignment and setAttributes out of the try, after the catch, so they run in every case. The settings write stays guarded and keeps logging its failure. I prefer this over a second try around the window update. Only the settings write is expected to fail, and the window update should not be tied to its outcome. I also update the comment above the try, which currently describes the old shared-block behaviour.

For the test, I shadow Settings.System so that putStringForUser throws SecurityException, the way a device without permission behaves. Then I call GameUtility.setScreenBrightness(0.25f) and assert that the activity window's screenBrightness equals 0.25f. This pins down that a failing settings write no longer blocks the window change. I should probably check that putStringForUser is the call the settings write ends up in under Robolectric. If it is not, the shadow would never throw and the test would not exercise the failure.